When the app is started from an external link, the startup handler only acts on a pano id and always opens the pano selector. Links meant for other screens get nowhere. The startup result should carry a general deep link, and the app should open whatever screen that link names.

Today StartupIntentHandler implements ResultCallback, and its onStartupResult casts the data to StartupResult. If the result has a pano id, it builds ExpeditionsIntents.panoSelectorIntent, starts it and finishes the activity. A null result continues normal startup. A non-null result without a pano id does nothing and leaves the activity open. Because the handler is tied to a pano id, the pano selector is the only place a link can lead. I want to key on result.getLink() and build the intent with ExpeditionsIntents.createDeepLinkIntent, which lets the link decide the target screen. I am keeping the same three-way handling: null, present, and absent.

The callback method becomes onResult. ResultCallback has to declare that name too, and any other implementers and callers still need checking. StartupResult needs getLink, and createDeepLinkIntent has to exist in ExpeditionsIntents. Tests should check that a result with a link starts the deep-link intent and finishes the activity. They should also check that a linkless result leaves the activity open and that a null result still runs normal startup.